Leaving the Usage screen while its page is still loading leaves the loading dialog attached to an activity that is going away. That can leak the window or crash. The dialog should always be closed when the screen is torn down, whether or not loading has finished.

In onCreate the Usage activity creates a ProgressDialog `pd` with the NewLoading style and shows it through Common.WD_ProgressBar. The only thing that closes it is onPageFinished. If the user backs out, or the activity is destroyed before the page finishes, the dialog is still showing when the activity goes away. Android then reports a leaked window, and a later dismiss against the dead window can throw. The teardown method already clears and destroys the webview and nulls the field, but it does nothing with the dialog.

The fix is to dismiss `pd` at the top of that teardown try block, before the webview is destroyed. I guard on `pd != null && pd.isShowing()` so that calling it after onPageFinished has already dismissed it is harmless. I also update the onCreate comment to say that onDestroy dismisses the dialog too. A test should finish the activity while loading is still underway and confirm that no window leak or exception appears and the dialog is no longer showing.